Two fields in the pager's page-transform lambda have names that mislead. `size` actually holds the width of the bar, and the page-step math is built on it. `isSelected` actually says whether the user is dragging, and it decides between the fixed target offset and the live one. Someone reading the translation math comes away with the wrong idea of what drives it. The fields, the constructor parameters and the comments should use names that describe their roles, with no change in behaviour.

The lambda in PagerPageTransform computes the track width as the bar width minus twice pagePadding, clamped by t0.c_2.r with 1.0F. It divides that by pageCount to get the page step. For the offset, it reads the boolean state and takes targetOffset.d() when true, or targetOffsetProvider.a() otherwise. That boolean picks the fixed animated target over the live provider, so it behaves like a drag flag, not a selection flag. The float is only ever used as the width the track is carved from, so "size" undersells what it is. GlowBorderDrawer is being renamed to match at the same time: its Q.c0_2 field becomes barWidth and one of its Q.Z_2 states becomes isDragging. Using the same names in both places makes it easy to see they share state.

I'm doing a pure rename: the two fields, the two constructor parameters, the uses inside h, and the worked example in the comment ("a barWidth of 300"). I'm not touching any arithmetic. The existing comments still hold after the rename, including the note that pageCount of 0 gives Infinity and the 0..3 bound after the decrement. I'm not changing those behaviours here. The fields are public and final, so anything outside that reads them by name still needs a check and an update.

A test should pin down that nothing changed. With barWidth 300, pagePadding 10 and 4 pages, the step should come out at 70. The translation should use the target offset while the drag flag is true and the provider's value when it is false.